Logging and string-resource lookups across the library are inconsistent. Some classes write through the older plain logger, while others (the image compressor, for example) already use the HTML logger. That splits diagnostic output across two paths, and the split is worst in the license, compression, audio, buddy and encryption code. The class that holds string resource identifiers also has a name that suggests it holds the strings themselves, when it only holds integer ids. Every class should log through the single HTML logger, and the resource-id holder should have a name that says what it contains.

The license-info class logs in five places: twice each when setMachineLicense or setPartnerLicense overrides a value that is already non-zero, and once when resetLicense runs. All five go through Logger.warning or Logger.info with the tag "License". When it builds display names, it reads integer ids such as license_Enterprise, license_Trial and the seat strings license_Channel_String_S/P from StringResources. It passes those ids to Resources.getString or to its licenseText helper. None of that needs new behaviour. The trouble is where it points: at the old logger and at a class whose name reads as if it held text.

The need comes from the wider codebase, not this file. ImageCompressor already calls HtmlLogger.error, while Compress, BuddyGroup, CryptoHash and the audio sources still call Logger. Diagnostics therefore go through two entry points, and anything the HTML log collects misses half the messages. I am moving every caller to HtmlLogger and renaming the id holder to StringResourceIds. That makes the code read truthfully: these are ids to be resolved, not resolved strings.

I could keep Logger as a thin wrapper that delegates to HtmlLogger, or keep StringResources as an alias for the new name. Either would avoid touching many call sites. But both leave two names for one thing, and new code would keep reaching for the old one. A straight rename at every call site is mechanical and leaves one obvious choice. So I am doing it across the whole library in one pass, including Compress, ImageCompressor and the audio, buddy and encryption classes, and not leaving a bridge behind.

Behaviour must stay identical. The tags ("License", "Compress", "Group" and so on), the message texts, and the choice of warning, info, error or debug level all stay as they are. Even existing misspellings like "loard" and "unkown" are left untouched, so nothing that greps logs breaks. The id constants keep their names and only change their owning class, so getString and licenseText resolve the same resources. In this class I am not touching the switch logic that picks a license name at all. Files that import com.ixnevan.teamviewerlib.Logger explicitly, like BuddyGroup and the audio sources, need their import switched. This class needs no import edit, but I still need to confirm how it resolves HtmlLogger and StringResourceIds. The remaining files that still reference the old names also need a look before the old classes can go.

The compiler is the main check: after the rename, nothing should still reference Logger or StringResources. Beyond that, a test should call setMachineLicense twice and setPartnerLicense twice with non-zero values. It should assert that the "overriding …" warnings now appear in the HTML log with the "License" tag, and that resetLicense emits "reset license features" there too. A second check should confirm that resolving a few license display names returns the same strings as before.